The dialogs set their window background with a bare literal 0 and a trailing comment to explain that it means transparent. Some also pass a raw number to setStyle. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In GardenSettingsDialog, the window background is a ColorDrawable built from the literal 0. The trailing comment explains that this means transparent. The behaviour is fine, because an ARGB value of 0 is fully transparent. The intent only lives in the comment, though. Color.TRANSPARENT expresses the same value directly and makes the comment unnecessary. So I import android.graphics.Color and swap the literal for it. The null check on getWindow(), setCanceledOnTouchOutside(true) and the setStyle call with DialogFragment.STYLE_NO_FRAME all stay as they are. That setStyle call already uses a named constant here.

The same pattern turns up in PlantChooserDialog, which also calls setStyle(2, …). I replace that with STYLE_NO_FRAME. Other dialogs probably have the same literals and still need a look. Since Color.TRANSPARENT equals 0 and STYLE_NO_FRAME is the style constant whose value is 2, nothing should change at runtime. A test, if one is wanted, should only confirm that the dialog window background stays transparent.